The data binding classes in com.selriro.ncms.databinding, AdapterReportBinding among them, can only be constructed from an existing view. There is no static way to inflate their layouts. Adapters and fragments that want to inflate adapter_report and the other layouts through their binding class cannot do it, so every binding class should offer the usual static inflate entry point.

AdapterReportBinding is an abstract ViewDataBinding. Today it has only a constructor that stores reportContainer, reportTitle and reportValue. It has no static factory tied to R.layout.adapter_report, so callers cannot go from a LayoutInflater to a typed binding. The sibling binding classes have the same gap: AdapterDateBinding, AdapterLogsBinding, AdapterMenuItemBinding, AdapterDropDownBinding, AdapterAddCityBinding, FragmentNetworkBinding and FragmentReportBinding. I plan to give each one the same pair of methods.

I'm following the standard generated shape instead of writing custom inflation with DataBindingUtil in each caller. The three-argument inflate(inflater, root, attachToRoot) delegates using DataBindingUtil.getDefaultComponent(). The four-argument overload takes a nullable component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with the class's layout id. This needs new imports in each file: LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app R. A null root with attachToRoot false has to work, because that is the usual RecyclerView pattern. A test should inflate adapter_report and check that the binding and its three views are non-null. Probably the other classes not covered here need the same treatment, and that still needs a look.